Kotlin code cannot call setStyle, setTheme or setSize on TorratecButton as ordinary methods, even though Java callers can. The same gap exists across the other Torratec views. Callers in both languages should be able to use these setters as normal functions, so the views offer one consistent API.

Today style, theme and size on TorratecButton are plain Kotlin properties. Each custom setter stores the value and calls refreshLoaderAndStyle. On the JVM this creates setStyle, setTheme and setSize, so Java callers can use them. Kotlin, however, does not let a caller invoke a Kotlin property's setter by name. I want real setX functions. Declaring them beside the properties would clash with the generated setter signatures, so I rename the generated setters with @set:JvmName to assignStyle, assignTheme and assignSize. Each new function just assigns the property, so the refresh logic stays in one place and runs on either path. Java callers still find setStyle and friends.

I apply the same pattern to the other Torratec views that expose similar properties, including the ones using an observable delegate. A test should check that setStyle, setTheme and setSize on TorratecButton refresh the button exactly as assigning the property does. It should also check that Java code still compiles against the setX names.